After the app returns from the background, the video player overlay can show the mute toggle as unmuted while the video plays muted, or the reverse. The audio should always match what the toggle displays, so users are not surprised by sound, or by silence, after resuming.

In VideoPlayerOverlay, isMuted is remembered local state, initialised from config.startMuted. The toggle sets the player's volume directly and never writes back to config. When the app is backgrounded and resumed, the player is probably rebuilt elsewhere, and a fresh player starts from config.startMuted. The overlay keeps its remembered isMuted, so if the user changed mute before leaving, the new player's volume no longer matches the toggle.

I could write the toggle state back to config, but the comment says deliberately that the toggle doesn't do that, so I leave config alone. Instead I add a LaunchedEffect keyed on player that sets volume to 0f when isMuted is true and 1f when it is false. It runs whenever a new player instance shows up, and a null player is skipped. A test should mute, swap in a new player instance, and check that the new player's volume is 0 while the toggle still shows muted.